The floating call window that appears once the user leaves an ongoing call has no test for dragging. A tap is covered: it goes back to the call. A drag is not. A regression where dragging the window also reopens the call screen would go unnoticed. Add coverage showing that a drag moves the window and does not return to the call.

CallServicesTest already gets the floating window from the window manager's views. It checks that the window's ing_time label reads "通话中". It then dispatches a DOWN/UP pair at the same point and expects that tap to go back to the call. The window's touch handling probably tells a drag from a tap by how far the pointer moves between DOWN and UP. Only the tap side of that rule is pinned down now, so I want the opposite case too.

Before the tap, I dispatch a DOWN at (100,100), a MOVE to (60,40), and an UP at (60,40). That is a clear drag up and to the left. Then I assert that nextStarted() returns null, meaning no activity was launched. I need to import assertNull. Putting the drag first also checks that a drag leaves no stale state behind, because the tap that follows must still reopen the call. I am not asserting the window's new position here. That would mean reading layout params, which I still need to look at.